The WebActivity view binding fetches its four views through an unclear helper, `c_2.b`, imported from `e.b`, rather than through ButterKnife's standard utilities. The binding should find each required view by id and type using ButterKnife's own helper. That keeps it consistent with the other bindings in the project, and it keeps the web screen working: title set, page loaded, close icon ending the screen.

Today the `WebActivity_ViewBinding` constructor assigns `imgFinish`, `tvTitle`, `topView` and `webview` on the target. Each call is `c_2.b(source, id, description, type)`. What `c_2` is meant to be is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. So I switch the import to `butterknife.internal.Utils` and call that method with the same arguments. `SplashActivity_ViewBinding` gets the same treatment, and other bindings probably need a look too.

The ids, field descriptions and view classes stay exactly as they are. I especially keep the mismatch where the field is `webview` but the id is `R.id.webView`, as the existing comment says. WebActivity's public fields and its `onCreate`, which sets the title, loads the url and wires the close click, depend on these bindings. A test should therefore start WebActivity with a title and url extra, then check three things: the title text, the webview's last loaded url, and that clicking `imgFinish` finishes the activity.